The start test saves the first screen as a PNG, and the code that does it sits inline in that one test. Other tests should be able to save any activity's screen under their own name. The README's start command must still write the start screen as before.

Today StartTest draws the activity's decor view into an ARGB_8888 bitmap and writes it as target/start.png. It then prints the absolute path so the README's start command can find it. All of this lives inside the test body, so any other test that wants a screenshot would have to copy it. I'll move it into the shared test helper file, next to shownTexts and the text collectors. It takes the activity and a name, and StartTest calls it with "start" after idling the main looper for 3 seconds. That keeps the output file unchanged.

The imports for Bitmap, Canvas and File move along with the code. One wrinkle is that the printed message still says "First screen:" whatever the name. That is right for start but misleading for later callers, and it probably needs generalising before the helper gets a second caller. The helper also assumes the view is already laid out with a nonzero size, because createBitmap rejects a zero width or height. Writing into target/ also relies on that directory existing.